The splash screen renderer is harder to read than it should be. In the constructor, the layout method, the bitmap release method and `drawFrame`, each second use of a context, bitmap or surface gets its own numbered local (`context2`, `bitmap2`, `surface2`), even though the first local of the same kind is already done with. This clutters code that people are still annotating with comments. I want these methods tidied so that each method keeps one local per kind. Layout positions, bitmap recycling, drawing and surface handling must behave exactly as they do today.

In five places the renderer declares a second local of a type it already holds. The constructor fetches the app context into `context`, computes `titleY`, then fetches it again into `context2` for `subtitleY`. The layout method does the same when it recomputes `subtitleY` from `titleY`. The release method recycles `backgroundBitmap` through `bitmap` and then `logoBitmap` through `bitmap2`. `drawFrame` draws the background through `bitmap` and the logo through `bitmap2`, and later reads the holder's surface into `surface2` to compute `surfaceValid`. In every case the first variable is no longer needed when the second is introduced, so the duplicates add names and nothing else.

My plan is to reassign the existing local in each spot instead of declaring a new one. I prefer this to inlining the calls, such as passing `AppContextHolder.getAppContext()` straight into `DimenUtil.toDp`, because each context fetch sits next to its own `Intrinsics.checkNotNullExpressionValue` call. That check needs a variable to point at, and keeping it intact keeps the null-check behaviour identical. For the bitmaps, the null guard is needed because the field can be null, so a local is still the clean way to test it once and use it.

Reassignment only compiles and behaves correctly if a few things hold, and I need to check them. Each reused local must be a non-final local of the right type. `context` should be a `Context`, `bitmap` a `Bitmap`, and `surface` a `Surface`. For `surface` in particular, I still need to look at where it is first declared earlier in `drawFrame`. None of these locals may be captured by a lambda or an anonymous class, because reassigning them would break the effectively-final rule. Nothing after the reassignment may still expect the earlier value. That matters most in `drawFrame`: after the surface is re-read, the code goes on to release the locked canvas, and I have to confirm that nothing there uses `surface` expecting the first value.

The null handling does not change. Each bitmap is still checked against null before `recycle` or `drawBitmap`, and the fields are still set to null afterward in the release method. `surfaceValid` is still true only when the surface is non-null and `isValid()` returns true. The calls to `DimenUtil.toDp` use the same arguments, 140 in the constructor and 40 added to `titleY` in the layout method, so the computed positions stay the same. No other files need to change, since only method locals are touched.

A test should pin down that behaviour is unchanged. `subtitleY` should still come out at the same value after construction and after a layout pass. Calling the release method with both bitmaps set should recycle both and leave both fields null. It should also cope when either bitmap is already null. `drawFrame` should still draw the background and then the logo when each is present, and should skip each one when it is absent.